The application's startup class still reaches CleverTap, Crashlytics, logging and AppsFlyer through a layer of in-house wrappers: PushApi and DebugLevel, ReportingClient, ExecutorFactory, AppLogger, AppsFlyerListener, and a `registered` flag on ContentPresenter. That layer is being retired, and ContentPresenter is now only a holder for the CleverTap activity callbacks. Startup should use the vendor SDKs and the app's existing logger directly. Behaviour must not change: CleverTap logging stays off, crash collection stays on, lifecycle callbacks are registered once, and notification channels are still created off the main thread on Android O and later.

Today the startup class uses the wrappers for almost every third-party call. In onCreate it sets `PushApi.debugLevel` from `DebugLevel.OFF` and enables collection through `ReportingClient`. The font reflection and the AdMob check report errors through `AppLogger`. AppsFlyer is initialised with an `AppsFlyerListener`. initLifeCycleListeners guards against double registration with `ContentPresenter.registered`. The notification channel setup gets its CleverTap instance from `PushApi` and schedules the channel task through `ExecutorFactory`. Every one of these is a thin pass-through, and each one has to be swapped for the call it wraps.

Most replacements are one-for-one. The debug level becomes `CleverTapAPI.setDebugLevel(CleverTapAPI.LogLevel.OFF.intValue())`. Crash collection becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. The error messages go to `Logger2`, which the class already uses for its verbose "already registered" message, so no new logging dependency comes in. The AppsFlyer conversion listener is taken from the analytics package, next to `AdjustLifecycleCallbacks`. I should check that it handles the same callbacks the old listener did.

The lifecycle guard needs more care. The new ContentPresenter keeps only `callbacks`, an object that forwards resumes and pauses to `CleverTapAPI`. The flag has to live somewhere else. I could put a private boolean in this class, but I'll use CleverTap's own `ActivityLifecycleCallback.registered` instead. That is the same flag the SDK checks when its own registration path runs. If anything elsewhere triggers the SDK's built-in registration, the two paths then see one another, and session and launch events are not counted twice. The unregister-before-register step that follows stays as it is.

In the notification setup, `getDefaultInstance(context)` still comes first, with a fallback to the first non-null entry of `CleverTapAPI.getInstances()`. That static can return null or an empty map, and the existing null and empty check covers both. The SDK exposes a few things differently from the wrapper, and the code has to follow. The executor comes from `CTExecutorFactory.executors(config)`, and `ioTask` is generic, so I write `ioTask<Void>()` explicitly because Kotlin cannot infer the type from `execute`. In the catch block the logger is read from `coreState.config.logger`, and the account id is the `accountId` property rather than a method. The task name "createNotificationChannel" and the `NotificationChannelTask(12, context, cleverTapApi)` arguments stay exactly as they are.

The `ContentPresenter` import stays because `callbacks` is still used. The imports for `ExecutorFactory`, `ReportingClient`, `DebugLevel`, `PushApi`, `AppLogger` and `AppsFlyerListener` go. The Crashlytics, CleverTap and executor factory imports come in. Other callers of the old wrappers probably exist elsewhere in the project and still need a look before the wrapper packages can be deleted.

For tests, I want initLifeCycleListeners called twice to register the callbacks once, with `ActivityLifecycleCallback.registered` true afterwards. On API O and above with no default instance, the first non-null instance from `getInstances()` should be picked up. If the channel task throws, the failure should be logged and startup should not crash. A smoke check that onCreate leaves CleverTap's debug level at OFF and Crashlytics collection enabled would confirm the straight swaps kept their meaning.